On the confirm-order screen the total label can show long binary tails instead of a money amount. The total is summed in double, and with fractional prices the sum comes out as something like "￥198.89999999999998" rather than "￥198.9". The same unrounded value is kept as the order total. The shown total, and the total the screen keeps, should be rounded half-up to the cent. Whole-yuan totals that already display correctly, such as ￥3361.96 for two goods at 1599, must stay the same. A test with a fractional unit price should pin the behaviour.

reSetTotalMoney adds quantity times discount price for every good, plus each group's install and logistics cost, into a double. It stores that double in mTotalMoney and writes "￥" plus the raw double into mTv_money. Decimal prices like 1599.9 have no exact binary form, so the sum picks up error in the last digits, and the label prints all of them. It is also called from initView while orderLists is still empty, which gives 0.0.

The thorough fix would be to keep the whole sum in BigDecimal, since the costs already come in as BigDecimal and are turned into doubles with doubleValue(). But mTotalMoney is a double and other code probably reads it, so I'd rather not change its type here. Instead I'll round once at the end: BigDecimal.valueOf(total).setScale(2, ROUND_HALF_UP).doubleValue(), then build the label from that same value, so the label and mTotalMoney agree. BigDecimal.valueOf goes through the double's shortest string form, which is the safer choice here because new BigDecimal(double) would bring in the full binary expansion. I won't use String.format with two places. That would change the label for existing cases, for example 0.0 would become 0.00, and it would leave mTotalMoney unrounded. So the label still drops trailing zeros, and a sum of 198.89999999999998 shows "￥198.9". The method's doc comment needs updating to say this.

For the test, the open helper in ConfirmOrderActivityTest takes a price string and a quantity, and the two existing tests pass "1599" and 2 so they still expect ￥3361.96. The new case is 3 × 1599.9. With logistics at 2% and install at 100 under the seeded fee rules, that sums to about 4995.694, and the label must read exactly ￥4995.69.